The sealed use-case outcome type in `base` is called `Result2`. The name says nothing about its purpose and reads like a temporary copy of Kotlin's `Result`. Rename it to something that says it is a use case's outcome, and update every caller so the project still builds and behaves the same.

In HelpCenterUIViewModel, the refresh-token path calls `getPanelistLocalUseCase.execute()` and safe-casts the response to `Result2.Success`. It reads `data?.panelist` and, only when that is present, calls `onePRepository.refreshToken` with the panelist's email. A failed lookup or a missing panelist posts nothing. None of that should change. Only the type the cast names changes, from `Result2.Success` to `UseCaseResult.Success`, along with its import.

I keep the shape of the sealed class as it is: `Success` with `data`, `value` and `data()`, and `ErrorResult` with `failure()`. That way every site becomes a mechanical rename, with no API reshaping mixed in. Many files refer to this type: the other view models, SplashViewModel, SurveyEndMessageViewModel, CampaignAdsUseCase and GetPanelistLoggedInSociallyUseCase. Probably more do too, so I'll search the project for any `Result2` left behind. A leftover cast would still compile only if an old alias remained, so I won't keep one. The existing view-model tests should pass unchanged. Success with a panelist triggers the refresh, and any other outcome posts nothing.